In the hair store screen, the field holding the list of hairdressers and its adapter are named storeList and storeAdapter, as though they held stores. The entries are OrderStoreDetialInfoEntity rows with a hairdresser id, and clicking one opens HairDresserActivity. The misleading names make the activity and its handler hard to follow, especially next to the community code, which has a real stores list and storeAdapter. The fields should be named for what they hold, with no change in behaviour.

HairStoreActivity keeps a list of OrderStoreDetialInfoEntity and a HairdresserAdapter built on that list. The adapter class is already called HairdresserAdapter, and onItemClick passes getHairdresser_id to HairDresserActivity. Only the field names and the local variable "store" in onItemClick say "store". HairStoreDetailHandler reaches into the activity and assigns both fields directly when a non-empty info list arrives, giving the adapter and the field the same list instance. The fix is a pure rename to hairdresserList and hairdresserAdapter. I'm renaming rather than wrapping the fields in accessors so the change stays mechanical. The handler has to change in step, because it reads and writes these package-visible fields. The comments in the handler and in onItemClick that name storeList need the new name too. I'm leaving the local variable "store" in onItemClick alone, although it is arguably also misnamed.

The logic itself does not move. The header still shifts positions by one, so a click maps to index position−1 only when position is greater than 0 and at most the list size. A null or empty list still keeps the previous data. Elsewhere, I'm doing similar cleanup in the community DataHandler: renaming rr and oo to regions and stores, and dropping the Toast import. A test, or at least a manual check, should confirm that loading hairdressers fills the list and that tapping a row opens the matching HairDresserActivity. It should also confirm that header and footer taps do nothing. I still need to search the project for any other reference to the old field names.